Opening the share popup for a handwritten note freezes the app for several seconds. The popup's WebView renders the note, and only after a fixed pause does the page get captured as a bitmap, shown in the image view and marked as ready to share. During that pause the UI does not respond. Non-ASCII text in a note may also render wrongly in the preview. The wanted result is a popup that stays responsive while the preview is being prepared, with the snapshot still taken after the note has rendered.

Right now `onPageFinished` calls `Thread.sleep(5000)` before grabbing the WebView bitmap through `BitmapUtils.getBitmapUtils().getWebView(richEditor)`. That callback runs on the main thread, so the whole UI blocks for those five seconds: no drawing, no touch handling. I want to keep the same wait, but run the capture work as a delayed message on the WebView with `view.postDelayed(..., 5000)`, so the looper stays free in the meantime. Moving the sleep to a background thread would not help, because the capture, `setImageBitmap` and the visibility change all have to run on the UI thread. Posting to the view is the simplest route that keeps everything on the main thread. The body (bitmap capture, `noteImage.keep`, hiding `richEditor` as INVISIBLE, posting `SuccessState`) stays as it is.

On loading, `loadData` with a charset inside the MIME string and a null encoding is known to mishandle non-ASCII text on some WebView versions. `loadDataWithBaseURL(null, note, "text/html", "UTF-8", null)` takes the HTML as plain text with an explicit encoding. The comment in the navigation override that mentions `loadData` needs to be updated to match.

One edge case: if the popup is dismissed before the delay runs out, the posted runnable still fires against a detached view. That is probably harmless, but I'll keep it in mind. The test can no longer assume the capture finishes inside `onPageFinished`. After triggering it, the test has to wait until the WebView becomes INVISIBLE before it clicks the share buttons.